Error callbacks passed as ErrorConsumer are implemented inconsistently across the app. Some override a Throwable-typed method, others override an Object-typed one and cast. Every screen, including the user activity feed, should implement one typed error callback so that failures keep reaching the existing handling.

This fragment passes two anonymous ErrorConsumer instances, and both override onError(Throwable). The first sets hasMore to false and posts EVENT_TYPE_ACTIVITY_FINISH_REQUEST. The second clears adapter2's refresh footer and drops the loading view. Elsewhere the callback has two shapes: ShareActivity overrides handleError(Object) and forwards to onError, while LocalAccompanimentFragment overrides onError(Object) and forwards to handleError. ErrorConsumer is probably being reduced to a single abstract handleError(Throwable). That would break every @Override onError(Throwable) here, so I rename both overrides and leave their bodies, parameter and throws clause unchanged.

I could keep onError and adapt the other files instead. But handleError(Throwable) already appears as the typed helper in some callers, so standardising on it removes the casting bridges without adding a new name. ErrorConsumer itself and any callers not covered here still need a look. A test should confirm that a failed request still sets hasMore to false and posts the finish event, and that the load-more failure path still clears the footer.